The track-info code in Audio532732 builds its callbacks and runnables from classes named Audio532732$16, $17 and $18. These names say nothing about what each one does, which makes the track-info flow hard to follow and maintain. Each class should have a name that describes its role.

Today the track-info path in Audio532732 creates three helper objects, all named only by a number. Audio532732$16 is the callback given to MetadataTask2. Audio532732$17 is the track-info callback, used for assets and other items. Audio532732$18 is the Runnable posted to handler when the lookup gives up and shows just the title and description. Each one takes the activity and the AudioItem. The numbering makes it unclear which one fills fields from a result and which one blanks them. I'm giving each class a descriptive name: Audio532732MetadataCallback, Audio532732TrackInfoCallback and Audio532732ShowTrackInfo. I'm keeping the (activity, item) constructors so the call sites only change the type name.

The behavior has to stay the same. That covers saving lastBadHtml only for codes -3 and -1, blanking artist, album and year when info is null, and removing dialog 3 before showing dialog 2. The helpers write fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and call showTrackInfo. Those members probably need package-level access, and I still need to check that. I also need to find and remove any other references to the old numbered classes, including the error runnable that now becomes Audio532732TrackInfoError. A test should check that a null TrackInfo2 clears the old artist, album and year values and that dialog 2 is shown.